The javadoc on Dimension's default methods toPixels and toPixelsFloat explains the defaults by pointing to "the first commit". A reader of the source cannot act on that. The comments should explain themselves from the code alone, and behaviour should not change.

Dimension has two default methods. toPixels(Context) returns toPixelSize(context), and toPixelsFloat(Context) returns toFloat(context). Their javadoc cites the call sites that use them (DrawableFactory's setStroke(int) and RouteDrawableBuilder's setCornerRadius). It also says the defaults exist because implementers such as DimensionFactory lack these methods. That reasoning is useful, but each comment then ties its caveat to "the first commit". That phrase means nothing to someone reading the interface. I will reword the caveat to "no line shows" the body, and that it is toFloat. This keeps the honest note that the delegation is assumed, not confirmed, without referring to anything outside the code.

I am not touching the method bodies or signatures, so callers and implementers stay as they are. Other files probably carry the same phrasing in their comments and need the same edit. Since only comments change, a successful compile is enough to confirm nothing broke. No new test is needed.